Two pandemic bugs need fixing. Once the virus is cured with The End of the Virus, the next overworld tick puts the level back to 0 and starts the countdown again, so the cure does not last. Drinking Bornite Medicine from a stack of two uses up both instead of one. A cure should end the pandemic for good, and drinking should use exactly one item and put the bottle in the inventory.

Today purgeVirus sets virusLevel to -1 and resets totalTicksPassed to 0. On the next overworld tick the handler sees totalTicksPassed below SAFE_ZONE_DURATION and sets virusLevel back to 0, so the safe-zone countdown starts over. My first thought was a check inside that safe-zone branch, but an early return in the tick handler when virusLevel is below 0 is simpler. It stops both the reset and the clock. The handler's own comment says the -1 gets overwritten, so that comment has to go too. The test should run one tick after the click and then check that both copies of the level stay -1 and both copies of the tick count stay 0.

The medicine bug is a double take. super's finishUsingItem already removes the eaten item, and then the player branch calls shrink(1) again. With a single item the stack ends up empty either way, so the bug does not show. With two items, both disappear. I will remove the extra shrink and keep the creative-mode check. The test should start with a stack of two and check that the same stack comes back, that it now holds one item, and that one bottle is in the inventory.